In CouponGiftFrag's invite click handler, the local Intent variable in both the chat-pal and tutor branches is named intentTmp. The name is awkward and suggests a throwaway value. It should get a plain, descriptive name so the navigation code reads clearly, with behaviour left exactly as it is.

The click handler in CouponGiftFrag first tracks "POMainInviteGetClick". Then, depending on finalChatPalFlag, it builds an Intent to MainActivity with an "extra_from_type" of either "go_main_earth_chatpal" or "go_main_earth_tutor". It starts that activity and calls WDAppManager.getAppManager().finishAllActivityExcept(MainActivity.class). In both branches the Intent is held in a local called intentTmp. The "Tmp" suffix adds nothing and makes the variable look like scratch state. Renaming it to intent matches the usual Android naming and fits the existing comments, which explain the start-then-finish ordering.

The two Intents are declared in separate if/else blocks, so using the same name in both causes no clash. I keep the structure as it is and do not merge the branches, because this is a naming-only cleanup. Nothing outside these blocks uses the variable, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. A check that the right extra reaches MainActivity for each flag value would still pass.